The Activity Stop and Destroy analytics events should report how many seconds the activity was started or alive, but with present-day clock values they come out wrong. Short sessions show up as zero, and longer ones jump in coarse steps, so the session-length data is useless. The reported durations should be accurate to the whole second: the time since onStart for Stop, and the time since onCreate for Destroy. A test should show this with a realistic wall-clock time, not one near the epoch.

The activity keeps mCreateTime and mLastStartTime as float seconds, computed as 0.001f times System.currentTimeMillis(). onStop subtracts mLastStartTime from the current time and sends the difference truncated to int. onDestroy does the same against mCreateTime. A float's 24-bit mantissa cannot hold epoch seconds in the billions to single-second precision. Both the stored start time and the "now" value get rounded to a coarse grid, often steps well over a minute wide. The difference is then either zero or a large multiple of that step. The cause is the type, not the logic.

I'll switch the two fields and every expression that feeds them to double: 0.001 with a cast to double. A double holds epoch seconds with precision to spare, and the structure, the comments' seconds-based wording, and the (int) truncation all stay as they are. Tracking raw long milliseconds and dividing at report time would also work. But it touches more code, and doubles are enough for this. The field declarations, onCreate, onStart, onStop and onDestroy all need the change, or a float would still sneak in.

The existing test runs near whatever default clock Robolectric supplies, so it probably never exposed this. I'll pin SystemClock to a 2027 timestamp. I'll also instrument the app package so the activity's currentTimeMillis follows Robolectric's clock, which the main looper advances. Then I idle 61 seconds before stopping and 60 more before destroying. I'll assert that the Stop event ends in /61 and the Destroy event ends in /121. That shows Destroy counts both idles, not just the one after onStop.